Every game-activity job test repeats the same setup. Each one declares its own runner, its own before/after hooks that reset process-wide statics, and its own way of building the activity and filtering the engine's call log. AdsTest even keeps a private copy of the reset code. This duplication lets the tests drift apart and makes new tests tedious to write. The tests should share one definition of "a new process and a started game" so that every test resets the same state the same way.

Right now AlarmTest carries its own RobolectricTestRunner annotation. Its @Before and @After hooks call the static GameJobTestSupport.newProcess and endProcess. It starts the activity with Robolectric.buildActivity(...).setup() and filters EngineLog.calls() by hand with a stream. WeChatDialogTest has the same copied pattern. AdsTest ignores the helper entirely and does its own reflective reset of m_activityInstance, the LocalBroadcastManager singleton and EngineLog, with a @Before and @After on one method. The cause is that the support code is a final utility class of static calls, so each test has to wire up the lifecycle itself.

I'm turning GameJobTestSupport into an abstract base class that carries the runner. Its newProcess is marked both @Before and @After and clears both statics through ReflectionHelpers. It also clears EngineLog and starts StandInServer. Clearing the broadcast manager before a test as well as after matters, because otherwise stale account receivers hear the next test's broadcasts. The base class also provides startGame() and a name-filtered engineCalls(...). AlarmTest then simply extends the base class, calls startGame(), and asserts with engineCalls("onMessageReceived"). The other test classes follow the same route. AdsTest also uses the base class's meta-data helper for its "Chinese" setting. I probably need to check the remaining test classes that still call the old static methods. The existing assertions, such as the deep link reaching the engine as onMessageReceived(trials://track/3), should still pass unchanged.